The handler that reacts to the result of sending an event comment no longer matches the event details view model or the typed `Resource` that the other handlers now use. It refers to calls and a response field that the view model work is moving away from. It should work with the same API as the delete and report handlers, keep its behaviour, and be reachable from other code in the module and from tests.

Today `handleSendMessageResponse` is private and takes an untyped `Resource`. On a 400 it parses `response.body` as a `ValidateForbiddenWordsCommentResponseDTO`. On any other error it calls `showErrorDialog` with a retry of `sendComment(message)`. On success it calls `refreshActualization(eventId)` and `loadComments(eventId)`. The delete and report handlers are moving to `Resource<Unit>` and to `setDialogAction`, `actualizationEvent(refreshDelay = eventId)` and `getComments`, so this handler needs the same treatment. I'll type the parameter as `Resource<Unit>` and read the forbidden-words JSON from `response.message`. That field probably carries the error body on the typed error resource, but I still need to confirm it. I'll route the retry through `setDialogAction { sendMessage(message) }`. The success path will use the same refresh and reload calls as `DeleteMessageHandler`.

The function becomes internal rather than private so it can be called from other files and from tests. The behaviour stays the same. Only code 400 is read as forbidden words, and a null or empty list still sets an empty comment error. Tests should check four things. A 400 with a JSON message sets the comment error. A 400 with no words gives "". Any other code installs a dialog action that resends the same text. Success sets `isSentMessageComplete` and reloads for the `eventId` passed in.